In ClientHandler, the local that holds the result of server.getControllerIndexBySn(serialNum) is misspelled as "controllIndex" in the event-retrieval path and in both register paths. The typo makes the code harder to read and search, and it is inconsistent with the method name it comes from. This should be tidied as a pure readability cleanup, alongside similar naming cleanups elsewhere such as the cryptic loop names in ControllerMgr. There must be no change in behaviour, return codes or logging.

Three methods in ClientHandler each look up a controller index from the serial number. The event-fetch handler uses it to index Agent.evtMgr and Agent.active. Both register handlers use it to index ackIndex, and the later one also uses it for Agent.evtMgr and Agent.active. All three spell the local "controllIndex", while the getter is getControllerIndexBySn. Nothing is wrong functionally. The name is just a typo, which makes a search for "controllerIndex" miss these sites and reads as sloppy.

I am renaming the local to controllerIndex at every declaration and use within these three methods. That is safer than extracting a helper or restructuring the lookup. Each variable is method-local, so the rename has no effect on other classes or on serialization. Before renaming, I need to check that no other local, field or parameter named controllerIndex is already in scope in these methods, because shadowing a field could silently change which value ackIndex[...] reads. I also want a search of the whole file for any leftover "controllIndex" so the spelling is consistent throughout. Logging, the 0x0163 return code and the null/active checks stay exactly as they are.

The same cleanup goes into ControllerMgr.getHostSCSIDevice, where "cc" and "i1" become count and i. The bounds check on adapterNo, from 0 up to 128 inclusive, must stay intact. No new tests are needed because behaviour is unchanged. Existing tests covering event retrieval and registration should still pass, and the register reply should carry the same ackIndex entry for a given serial number. A compile is the main check that every use was renamed.